The test launch helper hands back only the started Main activity and throws away its Robolectric controller. Tests for background jobs need to drive the activity's lifecycle after launch, such as pausing, resuming, recreating or destroying it, so they need the launch to return the controller.

Right now AppLaunch.launch builds the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, class Main), calls Robolectric.buildActivity(...).setup() and returns get() straight away. The ActivityController that setup() returns is dropped. A test that wants to move the activity through later lifecycle steps has no handle to do it with. The new background-jobs test imports ActivityController, so it probably needs one.

I'll add launchController, which does the same build and setup but returns the controller itself. I'll make launch a thin wrapper that calls launchController(context).get(), so current callers keep the same intent, the same setup() call and the same return value. I prefer this to changing launch's return type, because that would force edits in every existing test. A test should check that the controller's get() returns a resumed Main, and that lifecycle calls on the controller reach that same instance.